Three Robolectric test classes that run the app against the stub server (StartTest, ScreensTest, MatchDayTest) each copy the same code to start the server, stop it and Koin afterwards, and restart it with one changed data file. Two of them spell out that restart inline. The setup should live in one place, so every test that needs the stub server gets identical behaviour and new tests can reuse it.

In each of these classes, a @Before method builds a StubServer on the default data and sets the stub.server system property to its URL. An @After method stops the server and calls stopKoin. StartTest also has a private serveChanged(path, change) helper. It copies one data file into a temp directory with the edit applied, restarts the server with that directory layered over the defaults, and updates the property again. ScreensTest and MatchDayTest repeat that same restart inline, once for the android config's whats_new flag and once for the home feed's match card. The three copies are the same today, but nothing stops them from drifting apart.

I'll move the lifecycle and serveChanged into an abstract base class in the host package. The server field and the helper become protected, and all three tests extend it. A JUnit rule would also work, but the tests reassign the server and call serveChanged directly, so a base class is the simplest fit. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's, so ordering stays the same. The inline edits turn into serveChanged calls with the same replacements. The MatchDayTest kick-off time is still computed at call time. No new test is needed. The existing tests should pass unchanged, showing the restarted server still serves the edited file and falls back to the defaults for everything else.